The app's network calls go through methods named cancelRequest and cancelRequestWithHeaders, even though these calls are what send the requests. The names say the opposite of what happens. Callers should use a submit-style name that reads as sending the request, so the code stops misleading readers.

In this class, the video-play URL lookup passes the request from NetApi.get straight to NetInit.cancelRequest. Another path passes a prebuilt request to NetInit.cancelRequestWithHeaders, and a comment there admits that this call is what sends it. The same pattern appears in the config fetcher, the ringtone detail fragment, the comment list, the settings adapter and the login screen. Anyone reading "cancel" at these call sites would assume the request is dropped. I am switching every caller to NetInit.enqueue. That matches the actual behaviour and the familiar client-library wording.

I am not just adding a comment at each call site, because the misleading name is the real problem. Both variants map to enqueue. So the headers handling inside cancelRequestWithHeaders still needs a look, to confirm enqueue carries headers the same way. The null check on request stays as it is. Callbacks and parameters do not change. Any test should confirm the requests are still sent and their callbacks still fire.